When the publisher banner rebuilds its ad view, the old view stays on screen underneath, app events from the new ad are never delivered, and "tabBanner" units lose the visibility tracking that pauses and resumes refresh. A rebuilt banner should behave exactly like the first one.

Today `createAdView` destroys the previous `adView` but never detaches it, so the dead view remains a child next to the new one. The new view is added without `setAppEventListener(this)`, so app events go nowhere. The visibility detector is torn down earlier in the method but never rebuilt, so a "tabBanner" unit stops pausing and resuming refresh.

I'll remove the old view after destroying it and attach the listener before `addView`. Rather than duplicating the "tabBanner" check, I'll call `setAdUnitName(adUnitName)` at the end of `createAdView`. That makes the setter run repeatedly, so it must destroy any existing `bannerVisibilityDetector` before building a new one, or detectors would pile up. I still need to confirm the setter's outer guard tolerates a null name and a missing `adView`. The sibling Ad Manager view needs the same fixes. A test should recreate the view and check three things: there is exactly one child, app events reach the new view, and exactly one live detector exists for "tabBanner" names.